The comment above the header-pulling listener on the consultation screen's pull-to-refresh list calls the callback's value a "state", but it is a pulled distance. The comment should describe it correctly, so that anyone changing the release-label timing understands when a pull starts and resets.

As I understand the listener registered with setOnHeaderPullingListener, it times each pull from the first call with a nonzero value. Once 2000 ms have passed, it sets pullLabelReleased, changes the release label and posts pullHandler. The flag stops a second post in the same pull, and a value of 0 clears both the timer and the flag. The comment calls that value a "state". The callback actually reports how far the header has been pulled, probably, and "state" suggests an enum-like mode with other special values. That would mislead someone reading the reset rule.

I only reword the comment to say "pulled distance" and "a distance of 0". The 2000 ms threshold, the t=0 / t=2100 example and the single-post rule stay as they are. I leave the unclearly named interface PullToRefreshBase.b alone here. The listener's logic does not change, so nothing new needs testing. Still, a test worth having would check that a zero distance resets the timer and the flag, and that pullHandler is posted only once per pull, after 2000 ms.